The macro UI code uses bare numbers where named meanings exist. Examples are 0 to cancel a drag or drop, -1 for "no size hint", and integer import/export result codes. Readers have to decode these numbers from comments. Replace them with named values so intent is clear and mistakes are harder, with behaviour left unchanged.

In MacroDropTargetListener.dropAccept, the drop is cancelled by setting event.operations to 0. This happens in two cases: when getFolderAtDropPoint returns null, and when the local selection holds a MacroFolder and the target folder's depth has already reached MAX_FOLDER_DEPTH. The code sets 0 and relies on a comment to say that zero cancels. SWT already names this value DND.DROP_NONE, so I use that constant rather than adding a local one. The drag source listener needs the same change for event.detail. That file has to import DND; this file probably does as well, so I need to check its imports.

The value does not change, so behaviour should be identical. The existing tests should still pass: a drop with no folder under the cursor is rejected, and a folder dropped onto a target at MAX_FOLDER_DEPTH is rejected. The related edits use SWT.DEFAULT and the ImportMacro/ExportMacro result constants in the same way. Those constants must match the old integers exactly.